The receipt printers query the application object inconsistently. The per-item tax setting goes through several differently named accessors, and the service-charge label goes through loadDefaultStore(). Receipts should read the per-item tax flag and the service-charge label from one consistent source, the device's store, across every printer.

In this printer, the per-item tax line prints only when app.isPrintTaxPerItem() returns true and the item's tax is at least 0.0001 in magnitude. The service-charge label is built from app.loadDefaultStore().getServiceChargeText() followed by ": ", and 48 minus its length sets the padding. The other printers reach the same tax setting through isPrintTaxPerItem, getPrintItemTax or getPrintLineTax. The label now has to come from the store assigned to the device rather than the default store. The name loadDefaultStore also suggests it may do work on every call, though that still needs a look.

I am switching every printer to getPrintTaxPerItem() and getDeviceStore(), and leaving the 0.0001 threshold and the 48-column layout as they are. Leaving the old accessors as aliases would keep the inconsistency alive. The remaining printers and the application class need the same treatment, and I need to check whether getDeviceStore() can return null. A test should show the label from the device's store and the tax line gated by the setting.